The sound object view is hard to read because it uses bare numbers where names would say what is meant. The background image anchor is written as a raw number, and the object transition direction is set to 1 or 2 without saying which is "next" and which is "previous". I want these spelled out so the code documents itself, with no change in behaviour.

Right now the paint code calls g.drawImage(imgBg, x, y, 20). In MIDP, 20 is probably the value of Graphics.TOP | Graphics.LEFT, so writing the flags out keeps the anchor top-left and makes it obvious. In the next-object and previous-object handlers, uiObjectTransition is set to 1 when moving forward (including the wrap back to "a" when c reaches cE) and to 2 when moving backward (including the wrap to cLast). Whatever reads uiObjectTransition in the paint or transition logic also compares against these numbers, so I need to check how it does that. I also want to fold the temporary si in the state-restore code straight into currentObject = din.readUTF(), since it serves no purpose.

I'll use named constants UIO_NEXT and UIO_PREV rather than leaving comments next to the literals, because names also help every place that compares the field. I still need to check whether these constants already exist in this class. If they don't, I'll declare them with values 1 and 2 so any saved state or comparisons stay valid, and switch any remaining literal comparisons to them. Nothing should change at runtime. A test should check that stepping forward and backward, including both wrap-around cases, still sets the same transition direction. It should also check that the background still draws anchored at the top-left.